The result screen's fragment, which shows captured photos in a grid with a full-screen swipeable preview, no longer builds against the project's current libraries and helpers. It calls the gesture-transition controller, the preview fragment's binding, the album record manager, the keyboard helper and the preview adapter by names those APIs do not offer, and a few names are unclear. I want it to compile again with its behaviour unchanged. That behaviour covers opening and closing the preview, footer show/hide, holding back new captures while the preview is open, back handling, delete and share.

Right now the fragment wires a grid-to-pager zoom transition around a controller whose type and methods have names I cannot read meaning into. It is typed as `com.alexvasilkov.gestures.g.c_2<Int>`, it checks state through `y()`, it closes through `v(Boolean)`, it registers listeners through `s(...)` and `p(...)`, and its view trackers override `f(position)`. The Rx consumer import, `io.reactivex.d0.g`, is just as unclear. The code also reaches into `previewFragment!!.mBinding`, calls `AlbumRecordManager.getInstance()`, uses `KeyboardHelper.hideSoftKeyboard`, and calls `previewAdapter.getPageHolder` and `setOnItemClickListener`. None of these match what the project's classes and libraries offer now, so the fragment does not build.

The fix is to use the library's real types. `GestureTransitions.from<Int>(recyclerView, tracker).into(pager, tracker)` gives a `ViewsTransitionAnimator<Int>`. The trackers become `SimpleTracker` subclasses that override `getViewAt`. Position updates come through `addPositionUpdateListener` with a `ViewPositionAnimator.PositionUpdateListener`. The ready hook becomes `setReadyListener` with `ViewsCoordinator.OnViewsReadyListener`. The state check becomes `isLeaving()` and the close call becomes `exit(animate)`. I keep the existing call sites and their local names, and I alias imports (`InputMethodUtils as KeyboardHelper`, `Consumer as g`) so the bodies stay almost untouched. I could rename every use, but these aliases keep the meaning of each branch easy to check line by line.

I have to read every condition carefully, because the logic hangs on leaving versus not leaving. When the offset reaches 0 and `isLeaving()` is true, the preview has closed. At that point I clear `mIsOpenPriView` and flush `pendingRecords` at index 0 into resultRecords, historyRecords and the manager's `recordsLiveData`. When a new record arrives and `isLeaving()` is false, the preview is open, so the record is queued instead of shown. When the pager goes idle, the footer comes back unless the controller is leaving. The back press calls `exit(true)` and consumes the event only while the preview is open. Deleting the last record calls `exit(false)` under that same condition. The explanatory comments still mention `y()` and `v(false)`, so they will read a little oddly, but I'm leaving them as they are.

Several other places have to line up with this. `ResultViewModel` needs the `mIsOpenPriView` flag the fragment writes to. It also gets a `previewRecords` view over `historyRecords` for the pager. The preview fragment must expose `binding`. `PreviewAdapter` must provide `PreviewHolder`, `getViewHolder`, `setOnClickListener2` and a `selectionState` property, and `ResultAdapter` needs the same property. The album binding now comes from `getBinding3<IAlbumPageLayoutBinding>()` instead of a cast, and `compositeDisposable` becomes a call. I still need to check each of those signatures in the base fragment and the adapters. I'm also adding imports for the synthetic `slideLayout` and `ViewPositionAnimator`, so I should confirm the synthetic layout is present.

A few edge cases stay as they are. The trackers return null for grid cells that have no holder, and null when there is no preview adapter. The share action reports `share_fail` when the record at the current pager index is null. The delete path passes a record that may be null straight to `saveRecord`. The grid tracker also null-checks `albumBinding` even though it is non-null; that check is harmless.

To test this, I first want the module to compile. After that I want these checks. Opening a photo from the grid animates into the pager and shows the footer once the views are ready. A capture taken while the preview is open does not appear until the preview closes, and then it lands at the top in newest-first order. Back closes the preview with animation and returns true. Deleting the last record closes the preview without animation and hides the footer. Share uses the record at the current pager position.